Loading a guest by id crashes when the stored preferred-phone value is not a valid choice, for example the default of -1 for a guest who never picked one. Such guests should load normally with no preferred phone set. Separately, the database cursor opened while loading a guest is never closed. It should be released on every path so that repeated lookups do not leak resources.

Right now `getGuest` queries the row by id and, when `moveToFirst` succeeds, fills a `Guest` from a `SqlColumnCursor`. For `preferredPhone` it indexes straight into `Contact.PreferredPhone.values()` with whatever integer is in the `PREFERREDPHONE` column. The comment above that lookup assumes the ordinal is always in range. A stored -1, or any value at or beyond the array length, throws an index-out-of-bounds exception and the whole load fails. The raw cursor from `pResolver.query` is also never closed, whether a `Guest` comes back, the method returns null, or an exception is thrown partway through.

My plan is to read the ordinal into a local and only assign `preferredPhone` when it is at least zero and less than `values().length`. Otherwise I leave the field unset, so null now means "no preference". I'll update the comment to say that. I'm choosing not to map bad values to some default enum constant, because that would invent a preference the user never made. For the leak, I'll wrap everything after the query in try/finally and close `aCursor` there. That covers the early return with the guest, the null return, and any exception, including ones from the later show-uid lookup. Tests should load guests with -1, with an out-of-range value, and with each valid ordinal, and should confirm the cursor gets closed.